The home screen binding and its sibling bindings (splash, search, forgot password, login, main drawer) override and call base binding members through short, unclear names like W, Z, a0, d0, e0 and f0. They also refer to types like v_2 and xk.ChainNode. That does not line up with the standard androidx data-binding base class, so these classes are hard to read and will not build against the real library. I want every binding to use the library's own method and type names, with behaviour unchanged, including the home binding's handling of its included country bottom sheet.

Right now HomeBindingImpl builds its bindings array by calling c0(_root, 52, INCLUDED_LAYOUTS, VIEW_IDS), where INCLUDED_LAYOUTS is a no-argument xk.ChainNode. It links the included child by assigning includedCountry.S = this, then calls f0 and a0. W clears mDirtyFlags and then calls includedCountry.X(). Z reports pending work if either the parent's flags or the child's Z is set. a0 sets the flags to 0x2, invalidates the child and calls d0. e0 takes a v_2 owner and passes it to super and to the child. The behaviour is coherent, but none of these names are what ViewDataBinding actually declares, so the overrides don't override anything real.

The fix is to map each member to its library counterpart by role, reading the roles from the code and its comments. c0 builds the array from the root, a slot count and the id map, so it becomes mapBindings. That method also takes a leading component argument, and I pass null there. f0 becomes setRootTag. a0 is the invalidate-everything pass, so it becomes invalidateAll, and d0 becomes requestRebind. W is executeBindings and Z is hasPendingBindings. e0 is setLifecycleOwner, and v_2 is really LifecycleOwner. For the child, I use the base helpers executeBindingsOn and setContainedBinding rather than reaching into the child's members directly. That keeps the child's own pending-check path intact.

The include table needs care. ChainNode was built with no size, but the library's IncludedLayouts is sized to the bindings array, which is 52 here per the existing comment. It also has to carry the row for bottom_sheet_country at slot 1. I still need to check that the static setup registers that include, because otherwise slot 1 will not be filled. The constructor's null check around includedCountry stays as is. The overrides keep their existing flag values: 0x2 here and in LoginBindingImpl, 1 in splash, search and main drawer, and 2 in forgot password.

The same renames have to reach the other binding classes. In LoginBindingImpl, H in the view-model setter is the change notification, so it becomes notifyChange. The comments that mention W() or a0() should be reworded to the new names so they keep describing the code accurately. I'll also look through the remaining bindings and any other callers of the short names, since leftover references would fail to compile once the base class exposes only the library names.

A test should pin down four things. First, after construction, hasPendingBindings is true. Second, after executeBindings, both parent and child report no pending work. Third, invalidateAll on the home binding makes the included sheet pending as well. Fourth, setLifecycleOwner passes the same owner to the child. For the login binding, the test should confirm that the text listeners get attached on the first pass and that a view-model change still triggers notifyChange.